The projectile's hit procedures have confusing, mismatched names. The one called when the projectile strikes a living entity is named as if it were for hitting a block, and the one called once it lands in the ground has an unclear name. Please give each procedure a name that matches the event it handles. Nothing in gameplay should change: both cases should still explode exactly as they do now.

Right now the entity-hit handler passes a map holding only "entity" to HAsssssssssssProjectileHitsBlockProcedure. That procedure explodes at the entity's position in the entity's world, with strength 3 and Explosion.Mode.BREAK. The in-ground branch fills a map with "x", "y" and "z" and calls HAsssssssssssProjectileHitswProcedure, then removes the projectile with func_70106_y. So the "HitsBlock" name sits on the entity path, and the block path uses a name whose meaning is unclear. I'll move the entity-based logic into a new HAsssssssssssProjectileHitsLivingEntityProcedure. HitsBlock then becomes the world-and-coordinates explosion. I'm doing it this way, rather than just swapping the two call sites, because the procedure bodies have to match the dependency maps each caller builds.

The rewritten HitsBlock reads "world" from the map. I still need to check that the in-ground branch puts the world into that map, not only the coordinates. It also casts each coordinate straight to double, so x, y and z must be boxed Doubles. The Hitsw class probably becomes unused, so I need to search for other references before deleting it. Tests should pin down that an entity hit explodes at that entity's position and a ground hit explodes at x, y, z, both with strength 3 and BREAK.